When a driver works a started route from the drawer "Map" screen and finishes the last stop from its sheet, the route never offers to end. The driver ticks Visited, then Done. The stop's status screen opens, and the driver confirms with Done. Back on the map, nothing happens: the "all stops departed" prompt does not appear, and the route stays open on the server and on the device. The route should end from the map just as it does from the stops list, being marked completed in both places and confirming that it ended. A test should cover this flow.

Today, ticking Done on a stop's sheet in NavigationFragmentBase puts the address into an intent with the order number set, and then opens MandatoryActionsActivity with plain startActivity. Nothing comes back to the fragment when that screen closes. The fragment never learns that the stop got its status and departed, so onStopDeparted is never called for it. That is probably where the check for "all stops departed" and the end-of-route offer hang off. The stops screen probably reaches that point some other way, but the map never does.

A second problem sits on the status screen. VisitMandatoryCompletionFragment takes the Address from ADDRESS_KEY first and only falls back to looking the stop up in the current route by KEY_ADDRESS_ID. The object that arrives through the intent is a serialized copy. Any status or departure the screen sets lands on that copy and not on the current route's own stop. Even if the map were told the stop departed, its route data might still show the stop as not departed.

My fix has two halves. In NavigationFragmentBase, I open the status screen with startActivityForResult under a request code for this purpose. I keep the address being departed in a field, and in onActivityResult, if the code matches, the result is RESULT_OK and the field is set, I call onStopDeparted with it. A cancel or back-out from the status screen must not count as a departure, which is why I check for RESULT_OK. In the completion fragment, I take the address id from the passed copy if one exists, falling back to KEY_ADDRESS_ID. I then prefer the current route's stop with that id and use the copy only when the route doesn't hold it. The opener and the status screen then share one object, and the map sees the new status. I considered copying the status back from the result intent instead. That would mean the status screen has to package results, and every caller has to merge them. Sharing the route's own instance is simpler.

Edge cases: there may be no current route, for example in a cold start where DataProvider has no route loaded. In that case the passed copy is still used, as before. The departing-address field is not saved across process death. If the fragment is recreated, the result would be ignored rather than crash, and I accept that for now. Other callers of MandatoryActionsActivity may still use startActivity. They are unaffected, but that is worth a look later.

The test in MapJobsTest gets a paid subscription, because Visited and status are only offered on paid plans. It starts the route, waits for the server's route-status to report started, and opens drawer "Map". It taps the stop's marker, then ticks Visited and Done on the StopDialogFragment. It then drives the MandatoryActionsActivity from the captured intent, taps its Done, and feeds the result back to the main activity. The checks are these: the msg_all_departed prompt appears; after Yes and Accept, the server reports completed; the local route isCompleted; and the latest toast starts with the route-ended text. That covers both halves. Without the result hook the prompt never shows, and without the shared instance the route wouldn't count as all departed.

Robolectric doesn't run the second activity on its own, so the test pauses main, builds the status activity with setup, and relays its resultCode and resultIntent with receiveResult. It then tears the status activity down and resumes main so the fragment handles the result in the right lifecycle state.